The app can tell when today is a festival or one of the 24 solar terms, but the greeting shown to the user has no way to pick the right text for that day. Each festival and each solar term needs its own greeting title and its own set of greeting lines, taken from the app's string resources so they can be translated. Without this, the festival and solar-term greetings cannot be displayed properly. Every festival and term should resolve to exactly its own title and lines, never to a neighbour's.

Right now this utilities class ends with the code that builds the reminder notification text from `R.string.reminder_notification_message`. There is nothing that turns a `FestivalKind` or a `SolarTerm` into displayable content. The greeting feature needs a title string and an array of lines for each of these days. The resources are keyed per festival and per term, so something has to connect each enum value to its pair of resource ids.

I'll add two static lookups to this class, one for festivals and one for solar terms. Each returns a `FestivalGreeting` that holds a title id and a lines id. Both switch on `ordinal()`. The festival lookup covers ordinals 0 through 22, from new year through Laba, and includes Valentine's Day, Women's Day, the Christmas pair, Mother's and Father's Day and the lunar festivals. The solar-term lookup covers ordinals 0 through 23. Any other ordinal goes to `Unreachable.n()` and returns null, because an enum value outside the listed range means the enum and this table no longer agree.

I could put the resource ids on the enum constants themselves, which would remove the ordinal coupling completely. But that would make the calendar enums depend on Android resources. This file already holds the other resource-aware helpers, such as the notification message, so the mapping belongs here. Mapping by ordinal is fragile, though, so I'm writing that into the doc comments. Reordering `FestivalKind` or `SolarTerm` silently changes which greeting comes back. The one real trap is `SolarTerm`: its order starts at the spring equinox, not at the start of spring. So ordinal 0 is the spring equinox and the start of spring is ordinal 21, followed by rain water at 22 and awakening of insects at 23. Getting that offset wrong would shift every term's greeting. Some cases set `titleId` and `linesId` and break to a shared return, while others return directly. Both paths build the same kind of object, so the mixed form doesn't change behaviour. What matters is that each title is paired with the lines array of the same festival or term.

The file also needs the import for `com.x500x.cursimple.R`, since the new code refers to many string and array resources. Other parts of the project have to line up with this. Every `greeting_title_festival_*`, `greeting_lines_festival_*`, `greeting_title_term_*` and `greeting_lines_term_*` resource named here must exist, probably in both the default and translated value folders. `FestivalGreeting` has to exist with a constructor that takes two ints, if it isn't already there. And the enum declaration order needs a check so it matches the case numbering exactly, especially the festival order around the Western holidays and New Year's Eve versus the Spring Festival.

Tests should iterate over every `FestivalKind.values()` and every `SolarTerm.values()`. They should check that no value reaches the unreachable branch. They should check that each result's title id and lines id belong to the same festival or term, for example by comparing against an expected table keyed by enum name rather than by ordinal. That way a reordering fails loudly. I'd also pin a few specific cases: `SolarTerm` ordinal 0 gives the spring equinox, the start-of-spring value gives the start-of-spring resources, and the last festival value gives Laba. Finally, a count check against 23 festivals and 24 terms would catch an enum that grows without a matching case.